The month view's reminder and event marks can go wrong. When the visible month changes quickly, or the marks are reloaded while an earlier background load is still running, a slower, older load can finish last and paint marks from the wrong month. The reminder marks are also written from a background thread while the view may be drawing, so they can briefly disagree with the event marks. Separately, a cancelled touch, for example when a parent takes over the gesture, can leave the view half-swiped. Marks should always match the current month, and a cancelled gesture should snap back cleanly.

Today every month change and every call to reloadMarks starts a new SpecialDaysTask and throws away the reference. In doInBackground the task assigns hasReminders directly on the worker thread. Only hasEvents waits for onPostExecute on the UI thread. That causes two problems. onDraw can read hasReminders while it is being replaced, so it may pair it with a stale hasEvents. And any finished task overwrites the fields, whatever order the tasks complete in, so an earlier baseDate's result can win.

My fix is to keep the most recently started task in a field, marksTask. Each task keeps its reminder array in a field of its own. In onPostExecute it publishes both hasReminders and hasEvents only if result is non-null and this == marksTask. Both writes then happen on the UI thread together, and a superseded task's output is simply dropped. I could call cancel() on the previous task instead, but cancel doesn't stop getDayMarks from running, and the identity check is needed anyway to close the ordering race. A null result, for example when the context is gone, still leaves the current marks untouched. I update the comment above the background work to say that both arrays are assigned only in onPostExecute.

For ACTION_CANCEL, the handler now only passes the event to the gesture detector and clears scrolling. I'll reset touchMode to STATE_IDLE and offsetX to 0 and then invalidate. A test should start two loads with different base dates and let the first finish last, then check that the marks come from the second. It should also check that after a cancel during a horizontal drag, offsetX is 0 and the view is idle.